The countdown bar's method for beginning a countdown is named `start2`. The odd suffix is confusing for anyone using the class. Callers should start a countdown through a plainly named `start` method. The comments that describe this behaviour should refer to the same name.

In `CountdownBar`, the entry point that begins a countdown is `start2`. It returns immediately when `durationSeconds` is below zero, which means no duration has been set. The field comments refer to it by that name, as does the Javadoc on `resetBar`. The `runs` counter counts its calls so that an older polling thread ends once a newer call replaces it. The "2" suffix carries no meaning that I can tell, and it makes the API look unfinished. I am renaming the method to `start`, not adding `start` alongside it, so there is only one entry point. The body stays untouched: the negative-duration guard and the run-counting behaviour are unchanged.

Before settling on the name, I still need to check whether `GameContext` or a superclass already declares a `start` method. If one exists, this rename becomes an override or an overload, and its signature and semantics need to match. Every caller of `start2` in other files has to move to `start`. The comments for `endTime`, `runs` and `resetBar` should use the new name so they do not mislead. A test should pin down that `start` does nothing when no duration is set. It should also check that a second `start` call supersedes the first polling run.